The workout result screen misbehaves in two ways. The "always show plan result feel" debug override takes effect only when debug mode is off, so it can leak into normal builds and is ignored when debugging. Also, after confirming the reminder dialog, one path can leave the screen waiting for a permission answer that never comes. Both should behave as intended.

The check before PlanCompleteFeelActivity.start reads !DebugFlags.isEnabled() together with DebugPrefs.debugAlwaysShowPlanResultFeel. That is inverted: the override fires only when debug flags are off. So a leftover pref could force the feel screen for regular users, while a developer with debug on never sees it. Dropping the negation fixes this and leaves the isFromResultFeelAndHasAdjust branch as it is. A test should show the feel screen opens through the debug branch only when both the flag and the pref are true.

In showNotificationDialog, the confirm handler has two branches. One launches a coroutine that waits 200 ms and withResumed, then resumes the continuation with true. The other resumes with true right away. The caller treats true as "wait on permissionChannel", but the delayed branch probably never sends a permission request, so nothing ever reaches the channel and the flow hangs. I'll make that branch resume false and update the KDoc: true now means confirmed and the permission was actually requested. The immediate branch stays true. I still need to check what the delayed branch's condition covers and confirm the caller moves on correctly on false. A test should pin down that confirming on that path does not block.